In the video library list, a row that is added without a click listener can still react to taps. That happens when its view is recycled from a row that did have one, so tapping it runs the other row's action. This affects both video rows and category rows. A row added with no click listener should do nothing when tapped, whatever row its view was used for before. Please fix this, and add a test that reproduces the recycled-view case for both kinds of row.

In VideoLibraryAdapter, both the video bind path and the category bind path set the focus change listener every time. They install the click listener only when it is non-null. A comment in the video branch says so directly: with null, the view keeps whatever click listener it already had. RecyclerView reuses holders, so a holder first bound to a clickable row and then rebound to a row added with a null listener keeps the old listener. Tapping the second row then runs the first row's handler.

The simplest fix is to call setOnClickListener unconditionally in both branches. Passing null is a valid way to clear the listener on a View, so no guard is needed. That also makes it match how the focus listener is already handled. I could instead explicitly clear the listener in an else branch, or reset it in onViewRecycled. The unconditional call is shorter, though, and covers every rebind without depending on recycling callbacks. One side effect is probably worth a check: View.setOnClickListener also marks the view clickable, so after passing null the view may still be clickable but has no action. That is acceptable here. I'll replace the old comment with one explaining why the call is unconditional.

The test should build a SearchActivity with Robolectric and create an adapter. It adds a clickable and a non-clickable video, then a clickable and a non-clickable category. For positions 0 and 2, it creates a holder for that view type, binds it to the clickable position, rebinds it to the next one, and performs a click. A shared flag must stay false after both rounds. That pins down the fix for video and category rows together.